Several screens, including the purchase screens, look up their spacing dimensions (_8dp, _32dp and similar) through the `com.artifex.mupdfdemo.R` class. The app's own `R` class should be used instead, so that app screens no longer depend on the MuPDF module's generated resource class and keep building as that module changes.

In InAppPurchaseV4Activity, the top margins for `icClose` and `layoutPromotionCountDown` are computed as `cutoutInset` plus `com.artifex.mupdfdemo.R.dimen._8dp` or `._32dp`. The same pattern appears in the V2, V3 and V5 purchase activities and in MainPagerFragment, SplitSuccessFragment, ImageToPdfAdapter, BaseChooseImageFragment, SearchModeAction and the billing and subscription-failure collectors. Those files use the app's own R for colors, drawables and strings, but go to the MuPDF module's R for dimensions. That ties app UI to another module's generated resource class.

I will point every such lookup at `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen` under the same names, and leave the surrounding arithmetic with `cutoutInset` and status-bar heights as it is. Adding imports or aliases would be another option, but the fully qualified form matches existing references such as the color lookup in ImageToPdfAdapter. I still need to confirm that the app module defines, or merges in, each name used (_3dp, _8dp, _12dp, _16dp, _20dp, _24dp, _32dp, _80dp) with the same values. Otherwise the build fails or the layout shifts. A screenshot or layout test of the close icon and countdown offsets would confirm that the spacing does not change.